The user JSON adapter still refers to the plan type as `Plan.Type`, but the plan's type enum is `Plan.PlanType`. Because of this mismatch the adapter does not compile against the current `Plan` model, which blocks the build. User deserialization has to keep working. That means the main plan type is read from JSON, and fields missing from the JSON fall back to `User`'s defaults.

`UserJsonAdapter` uses `Plan.Type` in three places. It types the `planTypeAdapter` built from moshi for "mainPlanType". It types the local `mainPlanType` accumulated while reading. It also appears in the reflective lookup of `User`'s synthetic defaults constructor. That constructor lookup lists five `String` parameters, the plan type class, the `Integer.TYPE` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The enum is `Plan.PlanType`: `Plan` builds its type with `PlanType.valueOf`, and `PlanJsonAdapter` imports `Plan.PlanType`. So every reference here must move to that name. Other code calls the same enum `Plan.Kind` or `Plan.Type2`, and those call sites also need aligning, probably in the configuration and settings classes that key on plan type.

I'm renaming rather than adding a typealias `Type` inside `Plan`. An alias would keep two names alive for one enum, and the codebase is already drifting across several names. The constructor lookup matters most. `getDeclaredConstructor` matches by exact parameter classes, so its parameter class must be `User`'s real `mainPlanType` parameter type. If it mismatches, deserializing any JSON with a missing field fails at runtime, not at compile time. The mask logic stays untouched. A test should deserialize a user JSON that includes a valid mainPlanType and check the enum value. A second test should parse JSON with only id and email, to exercise the defaults-constructor path and confirm the other fields take `User`'s defaults.